The map screen that shows a single Course's location is hard to read and maintain. Its base class, the map callback it implements, the marker setup and the camera call all go through short, unclear names such as `l`, `d_2`, `c_2` and `a(...)`. Nobody can tell at a glance what it does. Other screens, such as InfoActivity, already read as ordinary AppCompat and Google Maps code. This screen should read the same way, and its behaviour must not change. That behaviour is:

- a marker titled with the course name and key, with its info window open,
- zoom controls enabled,
- the camera on the spot at zoom 15.

Today MappaActivity extends `l` and implements `d_2`. Its callback `a(c.d.a.a.h.b_2)` parses `item.notes` and `item.details` as latitude and longitude. It then builds a `c_2`, sets its position, writes the name into `c_4` and the key into `d`, adds it to the map and calls `a()` on the result. Finally it turns something on with `a(true)` and moves the camera through `y.a(position, 15.0F)`. In `onCreate` it looks up the map fragment through `g().a(IdRes.map)` and registers itself with `map.a(...)`. From the calls alone I can only infer what each one does. InfoActivity's `onMapReady` shows the intended meaning of `addMarker(...).showInfoWindow()`, though its `getUiSettings()` call is still followed by `a(true)`.

I will use the standard names throughout. The class becomes `AppCompatActivity` implementing `OnMapReadyCallback`, and the callback becomes `onMapReady(GoogleMap)`. The marker is built with `MarkerOptions` `position`/`title`/`snippet`, and the camera moves with `moveCamera(CameraUpdateFactory.newLatLngZoom(position, 15.0F))`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById` followed by `getMapAsync`. I am choosing direct calls on the real types over wrapping the odd names in helpers, because a helper layer would keep two vocabularies alive. The values passed stay exactly as they are: the same title, snippet, zoom level and order of calls.

The same renaming has to be applied to MapFragment. In MapFragment the lookup uses the child fragment manager, because it is hosted inside a fragment. InfoActivity's leftover `a(true)` and `y.a` calls need the same treatment. Other screens such as MenuActivity and CodiceActivity should move to AppCompatActivity as well. The existing comment in `onCreate` still says `a()`, and it should probably name `onMapReady` now.

A test should start the activity with a Course whose notes and details are numeric and check four things:

- one marker exists at that LatLng,
- its title is the name and its snippet is the key,
- its info window is shown,
- zoom controls are on and the camera zoom is 15.